Tapping the WhatsApp row on the product details links screen does not open WhatsApp with the shop's link. It should hand the shop's WhatsApp link to the WhatsApp app. The Snapchat fallback should also keep the shop's specific link so customers reach the right account.

In Fragment_ProductDetails, the WhatsApp click handler builds an ACTION_VIEW intent typed as text/plain. It sets the package to "com.instagram.android", which looks copied from the Instagram handler, and it never attaches whatsupLink. So the wrong app gets the intent and no link goes with it. The fix is to set the package to "com.whatsapp" and put whatsupLink into EXTRA_TEXT, matching how the Instagram row passes its link. The existing ActivityNotFoundException catch still covers devices without WhatsApp. The Snapchat catch block has a similar problem: it opens the bare add page and drops the username, so it should open snapchatLink instead.

In ProductsAndOrdersTest, after the Instagram check, I'll click tr_whatsApp and take the next started activity. The test should assert both the package and EXTRA_TEXT, so that a copied package name or a missing extra both fail. The expected link comes from the test's shop data, and I still need to confirm it there.